Several UI tests each read the visible rows of a RecyclerView by hand and take each row's first text. The copies are duplicated and have drifted apart: the search one returns nothing when the list is hidden, and the theater one does not check. I want one shared way for tests to read list rows, so they stay consistent.

In DramaSearchActivityTest, the private `rows(id)` helper looks up the RecyclerView. It returns an empty list if `isShown` is false. Otherwise it walks `childCount` and takes `texts()[0]` of each child. TheaterFragmentTest's `dramas()` does the same walk with no visibility check. Since the same loop lives in at least two test classes, I'm moving it into the shared test `ui` package, next to `texts`, `click` and `idle`, as a `RecyclerView.rows()` extension. It returns each row's texts, and the callers map to `it[0]`. Returning the full text list rather than only the first string lets other tests read more columns later.

The hidden-list case matters. The search test expects an empty result when the hot list or history panel isn't shown. So the shared `rows()` needs to keep the `isShown` check; I should confirm it does. That check will also apply to the theater list now, which is probably fine but worth a look. I also need the new import in both test files. Alongside this, TheaterFragmentTest can use a shared `watch` helper in place of building the drama detail inline. The existing search and theater tests should pass unchanged, and that pins the behaviour.